The soundboard screen needs its playback panel to go away when playback stops and come back when a sound starts playing. Right now the panel has a hidden flag that nothing reads or sets, and there is no way to fade it out or bring it back. Whether the panel is hidden should also survive the activity being recreated, so a rotated or restored screen doesn't wrongly show a panel for stopped playback.

SlidingPanel already has a duration of 300, a fadeAnimation, a hideListener that makes the view GONE when the animation ends, and a SavedState class with a savedValue field. The `hidden` flag, though, is dead: nothing reads or writes it. The launcher activity now gets state broadcasts and needs to call something on the panel when the state becomes Stopped or Playing. So I'm adding package-private hide() and show(). hide() sets the flag, applies the duration and hideListener to fadeAnimation, and starts it. show() clears the flag, cancels any running fade with clearAnimation, and makes the view VISIBLE. That way a Playing broadcast that arrives mid-fade can't have the panel go GONE afterwards. hideListener still doesn't check the flag, so I'll update the field's comment to say so.

To get through recreation, onSaveInstanceState writes the flag into SavedState.savedValue as 1 or 0. onRestoreInstanceState reads it back and sets visibility straight to GONE or VISIBLE, with no animation replayed. SavedState needs a constructor taking the Parcelable superState. The panel will probably also need an id in the layout for its state to be saved. A test should recreate the activity after Stopped and check that the panel is still GONE.